Suspend entry points across the codebase, including PointerInputAdapter.invoke, take a project-local SuspendContinuation type, not the standard Kotlin continuation. These signatures should use kotlin.coroutines.Continuation so they line up with the Kotlin interfaces they implement and with callers that pass real continuations.

PointerInputAdapter implements PointerInputEventHandler, and its invoke takes a PointerScope and a SuspendContinuation. It hands that continuation to ContinuationUtils.awaitEachGesture, with an OverscrollGestureBlock wrapping the handler. PointerInputEventHandler is a Compose interface. The override probably needs the standard Continuation parameter to match the interface's suspend method. SuspendContinuation is an unclear local name for what is really kotlin.coroutines.Continuation. I am replacing it project-wide rather than adding an adapter or cast, because the same mismatch appears in JobHandle.await, HttpWorker.perform, ChannelBackedJob, and the SuspendFunctionImpl create overrides.

Here the fix is to import kotlin.coroutines.Continuation and change the parameter type. The body stays the same. Someone still needs to check that awaitEachGesture's parameter type also accepts Continuation. A compile of the whole module is the main test. A gesture test should also confirm that the overscroll handler still receives each gesture.